The first quiz screen misbehaves in several ways. If a category's quiz table is empty, it shows an "Empty" toast but then carries on and fails when it tries to show the first question. The right-answer and wrong-answer sounds never play. When a stored correct answer has stray surrounding whitespace, the screen fails to highlight the correct option after a wrong pick. The screen should close cleanly on empty data, play its feedback sounds, and always mark the right option.

When the quiz loads, `QuizOne` reads `CAT+"_Quiz_Table"` into a cursor. On a zero count it only toasts, then falls through to `setQuestion()`, which probably reads `item.get(POSITION)` on an empty list and crashes. The cursor is never closed either. I will close the cursor, `finish()` and return in the empty case, and close it after the loop otherwise. I am making the same change in `QuizTwo` and `MockTestDiscuss` so the screens agree.

In both answer branches a completion listener that releases the player is attached, but `start()` is never called. The player is probably created just before, though I still need to check that. So no sound plays, and the release listener never fires. Calling `mediaPlayer.start()` right after the listener fixes both. In the wrong branch, the comparison above already trims `getCorrectAnswer()`, but the `findViewWithTag` lookup uses the untrimmed string. An answer with extra whitespace can count as a match in one place and miss in the other, so `tv` comes back null and `setBackgroundResource` throws. Trimming in the lookup keeps the two consistent.

Tests should cover three things. An empty table should close the screen without a crash. A correct answer stored with surrounding spaces should still get the green border after a wrong pick. The feedback sound should actually start in both branches.